The app does not compile. The classwork list adapter, along with several other adapters and activities, looks up its views through R.id_2. The standard Android generated resource class does not provide that nested class. The view IDs the layouts declare are generated under R.id, so every one of these lookups, and every click-handler comparison against an ID, fails to resolve. The classwork rows (finish checkbox, edit/delete area, date, subject, teacher name and related fields) need to bind to the same IDs the inflated layout declares. The project can then build, and the screens can populate and respond to clicks.

Right now getView in ClassworkAdapter inflates R.layout.homework_listraw. It then fetches each child view with findViewById(R.id_2.something): ll_finish, chb_finish, txtisfinish, txt_show_upload_homework, ll_editdelete, list_image, ll_view, the date and subject fields, txtEnddate, txt_teacher_name and txtdivstd. It is unclear why the references point at an id_2 nested class. What the build needs is for them to resolve. The standard generated class for android:id="@+id/..." entries is R.id. Unless something in the project produces an id_2 class, which I still need to check, none of these references compile.

The fix that matches how IDs are normally declared is to point every lookup at R.id using the same field names. The IDs in the layout are presumably the ones the code already names. I prefer this over adding some alias class or extra resource definition to keep id_2 alive. That would hide the problem and add a second naming scheme that nobody else uses. I will confirm that each name exists as an @+id in homework_listraw: ll_finish, chb_finish, txtisfinish, txt_show_upload_homework, ll_editdelete, list_image, ll_view, txt_month, txt_date, ll_date, ll_date_img, tv_date, tv_subject, tv_sub_detail, ll_subname, txtSubname, txtEnddate, txt_teacher_name and txtdivstd. If any is missing, findViewById returns null. The unconditional calls that follow on the result would then crash at runtime, for example setVisibility on txt_show_upload_homework, setTag on ll_editdelete, and setVisibility on txtdivstd.

The rest of the method's behaviour should stay as it is. txt_show_upload_homework is hidden. txtisfinish gets the isChecked string. The row position is stored as a string tag on ll_editdelete. The teacher check still controls whether ll_editdelete is hidden. txt_teacher_name becomes visible when the login user type is not 1. txtdivstd is made visible. Only the ID source changes.

The same pattern appears in other classes, so the change has to cover them too or the build still fails. These include ParentPageListAdapter, ProjectListAdapter (including the imgprofile lookup inside the image loop), PageAdapter's view holder, and AddLeaveActivity. In AddLeaveActivity the onClick branches compare v.getId() against R.id_2 values for txtstartDate, txtendDate, ll_save and img_home, and those comparisons must move to R.id as well. I'll search the whole source tree for remaining R.id_2 references so none are left behind.

For verification, the main check is a clean compile with no unresolved R.id_2 symbols. Beyond that, a simple instrumented or Robolectric test could inflate a classwork row through getView. It should assert that each looked-up view is non-null, that txt_show_upload_homework is GONE, that txtdivstd is VISIBLE, and that the ll_editdelete tag equals the position string. A similar check on AddLeaveActivity should confirm that tapping the start date and end date fields reaches the date-picker branches.